The search listing fragment's view binding class is in poor shape. It claims to implement Butter Knife's `Unbinder` but has no `unbind()` method, so the fragment cannot release its views or the back button's click listener when its view is torn down. Its view lookups and click listener also go through helper names that are unclear and do not match the library's documented helpers. The binding should use Butter Knife's standard helpers and fully support unbinding, so that fields and listeners are cleared and the class matches the other binding classes in the app.

Right now the binding constructor looks up `edtSearch`, `imgError`, `msgLayout`, `rvListing`, `swipeRefresh` and `txtError` through an overloaded `b_2.a(...)`. The same name is used for the plain lookup of `imgBack`. The click is wired with an anonymous `a_2` whose callback is also called `a`. It forwards to `target.onBackPressed(clicked)`. The class stores `target` and `imgBackView` but never releases either, even though it declares `Unbinder`. What `a_2` and `b_2` are is unclear. I don't want the bindings resting on them.

I'm switching to the Butter Knife helpers the other binding classes are moving to in this same change. `Utils.findRequiredViewAsType` handles typed fields and `Utils.findRequiredView` handles the click-only `imgBack`. `DebouncingOnClickListener` with `doClick` replaces the listener. That keeps the required-view checks and the error descriptions such as "field 'edtSearch'" and "method 'onBackPressed'". It also makes this file read like `AboutApp_ViewBinding` and `AboutFragment_ViewBinding`.

I could keep the unclear helpers and just bolt on an `unbind()`. I'd rather not: then this one class would stay different from the rest and would still depend on names nobody can explain.

For `unbind()` I follow the same shape as the sibling classes. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it nulls `this.target`, nulls each of the six bound fields, sets `imgBackView`'s listener to null and drops the `imgBackView` reference. `imgBack` has no field on the fragment, so the stored `imgBackView` is the only handle for detaching its listener. That is why the constructor keeps assigning it. `onBackPressed` still receives the clicked view so it can hide the keyboard with its window token, and that behavior must stay.

Other binding classes get the same treatment, and `ShareVideoLinkDialogFragment_ViewBinding` is new in that style. The fragment probably needs to keep the returned `Unbinder` and call it in `onDestroyView`. I still need to check that.

A test should bind against an inflated layout and check that all six fields are non-null. It should then click `imgBack` and confirm `onBackPressed` gets that view. After `unbind()`, the fields should be null and clicking `imgBack` should do nothing. A second `unbind()` should throw `IllegalStateException`.